In MallOutlineHandler, the metres-per-degree-of-longitude calculation hardcodes pi as the literal 3.141592653589793d. That makes the formula harder to read and to check against the companion conversion. It should use the standard constant, and the results should not change.

The method turns a local offset into latitude and longitude. For latitude it divides dy by ratio times 111319.49079327358. For longitude it averages the cosines of pointLat and lat, multiplies by the earth radius 6378137.0 and by 2π, and divides by 360. The π there is typed out as a raw double literal. That literal is the same double as Math.PI, so switching to Math.PI only helps readability and leaves the numbers as they are. The same cleanup is probably being done elsewhere too, for example in the compass direction conversion.

I'm leaving the order of operations alone: the division by 2.0 followed by multiplication by 2.0 stays as it is. Regrouping it could change rounding in the last bit, and I want the output to stay bit-for-bit the same. A test should fix the returned longitude and latitude for a sample lat, lng, ratio and offset, for example a zero offset returning exactly lng and lat. It should also check that a nonzero dx gives the same values as before.